The view-binding classes cast every findViewById result to the field's type, for example (TextView) rootView.findViewById(id). findViewById already returns the type the variable is declared as, so these casts are redundant, clutter the code and raise lint warnings. Remove them without changing behavior.

In bind(), each lookup in the missingId block sets id to the next view's R.id constant and assigns the explicitly cast result of rootView.findViewById(id) to a typed local. A null result breaks out of the block, so the missing-view error names that id. Because findViewById is generic and infers its return type from the assignment, the cast adds nothing. With or without it, a view of the wrong class fails with ClassCastException at the assignment, so the comments saying a non-TextView (or a non-NumberProgressBar) throws ClassCastException rather than the missing-view error stay accurate.

I only drop the casts on findViewById calls. The cast of rootView itself to ConstraintLayout is different: rootView is a plain View reference, so that cast is still needed and stays. The same edit applies to every binding class with this pattern, including custom types such as TXCloudVideoView and PasswordEditText. Nothing changes at runtime. A test should check that bind() still returns the same views, still reports the first missing id, and still throws ClassCastException when a view has the wrong type.